The detail dialog for rooms without a photo reads room data in a way that no longer matches how the room list describes rooms. A permanent desk is assumed always to have an owner, so a desk marked permanent but with no assigned user can break the dialog. An occupied room is coloured by whether the current user occupies it, when it should follow the orange-for-occupancy setting. The dialog should show the room's name, status and desk-assignee label the same way the rest of the room list does.

Right now `onViewCreated` fills the name, the status line and the reserve button from `roomInfo`. The title uses `getName()` unless the room is the meeting room, in which case `RoomModel.getInstance().getRoomName()` wins. The status line checks under-construction first, then `isPermanentDesk()`, then the reservable or own-room branch, where `getStatus()` picks unbookable, busy, occupied or available. Otherwise the room is non-reservable. Further down, `getStatus()` decides again whether the button reads check-availability.

The permanent-desk branch has a real fragility. It calls `getOwner().getUserName()`, and the only protection is a comment saying a permanent desk always has an owner. If the flag is set but no owner comes with it, the dialog fails. The occupied colour also keys off `isOccupiedBySelf()`, so the complementary colour only appears for the user's own room. The wanted behaviour is that it follows a per-room setting for orange occupancy colouring. The room info type probably carries both the assigned-user info and that setting now, along with `getRoomName()` and `getRoomStatus()` for the name and status. I still need to look at it to confirm which older accessors remain and what they mean.

I'll change the dialog to ask `hasDeskAssignedUser()` instead of `isPermanentDesk()`, and take the name from `getDeskAssignedUserInfo()`. The reason to use that predicate rather than keep `isPermanentDesk()` and add a null check on the owner: it checks that the user info is present, so the branch and the dereference rely on one condition. I'll note that in the comment in place of the old assumption.

The knock-on effect needs stating. A desk flagged permanent with no assigned user now falls through to the reservable check and gets a reservable or non-reservable status. It no longer shows "permanent desk of". That looks right: it would be odd to show a desk as someone's when nobody is named.

For the occupied colour I'll swap `isOccupiedBySelf()` for `isOrangeColorEnabledForOccupancy()`. The choice between `text_complementary` and `ZMColorError` stays as it is. The other colours stay too: `p_50` for under construction and unbookable, `ZMColorError` for busy, `ZMColorPositivePrimary` for available. The title swaps `getName()` for `getRoomName()`. The meeting-room override through `Objects.equal` on the room id stays. All four status comparisons, the three in the status line and the one for the check-availability label, move to `getRoomStatus()`. Leaving any of them on `getStatus()` could make the label and the button disagree.

Elsewhere, the other room-info consumers need a look, above all the photo variant of this detail dialog and the list rows. Any of them still calling `getOwner()`, `isOccupiedBySelf()` or `getStatus()` would diverge, so I'll check for those after this edit.

Tests should pin down the following. An under-construction room shows the construction label even when it has an assigned user. A room with an assigned user shows "permanent desk of" with that user's name. A room flagged as a desk but with no assigned user does not crash and gets the reservable or non-reservable text. An occupied room uses the complementary colour only when orange occupancy colouring is enabled, and the error colour otherwise, whoever occupies it. The meeting room keeps `RoomModel`'s name. An unbookable room shows check-availability on the button.